In UDPSender, the code that opens the UDP socket keeps calling the address it resolves from mHostIP `reuserGroup`. That name suggests a reuse or multicast group, but the value is really the local host address the socket binds to together with mHostPort. The same misleading name appears in four separate places in the class. Anyone reading or debugging the socket setup has to work out what it actually means. The name should say plainly what the value is, and the behaviour should stay exactly as it is now.

In each of the four socket-setup blocks in UDPSender, the same thing happens. When mHostIP is non-empty and mHostPort is greater than zero, the code resolves mHostIP with InetAddress.getByName and passes the result with mHostPort to the DatagramSocket constructor, which binds the socket to that port and address. Otherwise it creates a DatagramSocket bound to any available local port. The local holding the resolved address is named `reuserGroup`, and it is unclear what that name was meant to convey. Nothing in these blocks joins a multicast group or sets address reuse, so the name misleads.

I'll rename it to `hostAddress`, which matches mHostIP, the field it comes from. The four blocks are identical, so I could pull them into a shared helper that builds the socket. I'm not doing that here. This is a naming cleanup, alongside similar local renames elsewhere in the project, and merging the blocks would change the structure beyond what's needed. The variable is block-local in each case, so the rename touches nothing outside those four spots. The condition, the getByName call, the constructor arguments and the else branch all stay the same. Any exception handling around them is unaffected too.

Behaviour doesn't change, so a test only needs to confirm it is preserved. With a host IP and a positive port set, the created socket should be bound to that address and port. With an empty IP or a port of zero or less, it should fall back to the default socket bound to any available port. Compiling cleanly covers the rest, since a missed occurrence would show up as an unresolved symbol.